The search page test builds its own start intent from hand-made members. It never checks that 人员管理 actually opens search with the loaded list. The shared test helper can only tap panels of the add row, which sits at list position 1. Tests should be able to reach the search view the same way a user does, by tapping it in the list header.

Right now `ManagerListPageTest.tapAddRow` logs in as the admin with the given members and opens `ManagerListPage`. It waits for the adapter, then always takes the view at position 1 and clicks the panel with that id. The search view (`R.id.search`) is probably in the row at position 0, so the helper cannot reach it. That is why `ManagerSearchPageTest` builds its own intent with a parcelable "data" extra, and that intent may not match what the page really sends.

I'll rename the helper to `tapHeader` and let it look up the id in row 0 first. If it is not there, it falls back to row 1. That way the add-row callers keep working unchanged, apart from using the new name in every test that calls it. The search test can then pass JSON members and `R.id.search`, and its own member builder and extra imports go away. One edge case: if an id exists in neither row, the lookup returns null and the click fails. That is an acceptable failure for a test. The search test should confirm that typing a name filters the members the list page passed along.